The discussion board members screen no longer builds against the current generated bindings and session API. The fragment's list binding type and the session lookup call it relies on are out of date, and the sibling member and survey screens are affected the same way. The screen should compile against the current project APIs again while keeping its existing behaviour: it loads the assessment title only when a session exists, and it shows members in the same list layout.

Right now `DiscussionBoardMembersActivity` checks `SessionManager.getInstance().getSession()` before calling `viewModel.repository.loadAssessment(assessmentId)`, and attaches `DiscussionBoardTitleObserver` to the result. Its nested `DiscussionMembersFragment` holds its list binding as `BasicListFragmentBinding`. Both references are out of step with the rest of the project. The session accessor the codebase now uses is `getCurrentSessionOrDefault()`, and the binding class used for this list layout is `EmptyRecyclerBinding3`. The live assessment members and survey screens need the same two swaps, so I'm applying them uniformly and not introducing a local alias or adapter. I keep the ternary shape as it is. When no session exists it still yields null, and `.observe` would then throw, just as it does today. I'm leaving that behaviour untouched here.

The fragment's `onCreateView` inflation and root return probably need a look as well. In the survey screens the root accessor had to become `getRoot()`, and this fragment should match. A test should pin down three things: the activity compiles, the title observer is attached when a session exists, and the member list still inflates with its recycler view reachable through the binding.